The binding implementations call notifyPropertyChanged with hard-coded integer ids such as 172 and 917, and compare field ids against a literal 0. When the property ids are regenerated, these numbers can drift and silently notify the wrong property. They should follow the project's generated property ids instead.

Right now setBottomDialog in this location verification binding calls notifyPropertyChanged(172), and the translations setter calls notifyPropertyChanged(917). Other binding classes use the same literals too: 172 appears for bottomDialog in the store list, pad fee and pickup point sheets. If the id table is regenerated, for example after a variable is added or renamed in some layout, these numbers stop matching, and listeners hear about the wrong property or none at all. The fix is to reference the named fields on com.daldefen.databinding.BR, which means adding that import here.

I could add local constants, but they would drift in the same way. BR is the single source of truth. The same applies to the onChange handlers elsewhere that compare fieldId == 0, which should become BR._all. The dirty-flag bits stay as they are. A test should set bottomDialog and translations on the binding and check that a registered callback receives BR.bottomDialog and BR.translations respectively.